The background initializer started by MainActivity.onCreate still sets up the app's Firebase project by hand from its google_* resources. That comment no longer holds: the manifest now brings in Firebase's own startup. Firebase should be started once, by the standard manifest path, and the initializer should only prepare the device identity off the main thread.

Today TvProjectInitializer.run locks on the FirebaseApp class, calls FirebaseApp.initializeApp(activity) if getApps is empty, and then calls DeviceManager.getDeviceCode(activity). The comment explains this by saying library manifests were not merged. Now the manifest's FirebaseInitProvider starts Firebase before any activity exists, so this branch is dead code. It also runs on a side thread, which probably means Firebase may not be ready yet when onCreate's other code needs it. I am dropping the Firebase block and its import rather than keeping it as a fallback. A second initialization path only hides a broken manifest. What stays is getDeviceCode, run on this thread so the id hashing and the preference writes don't block the main thread. I am also rewriting the header comment to say who reads the device code.

Robolectric does not run the content provider, so the tests need Firebase started some other way. MainScreenFixture should start it through a TestFirebase helper in its init block before any activity is built. A test should check that screens still come up with Firebase available and that the device code exists before the premium checks read it.